Searching within the goods list with a blank or whitespace-only box should not wipe the list and reload it. The user should be asked for a keyword with the "请输入内容" prompt, and the goods already shown should stay as they are.

In GoodsActivity, isSearch guards the search with `act_comodity_sousuo.getText() != null`. An EditText's text is never null, so the guard always passes. A box holding only spaces resets page to 1, clears commodityList and calls loadData with an empty keyword. I will change the condition to trim the text and test it with TextUtils.isEmpty. That way whitespace counts as empty and the list is left alone. I still need to check that the other branch shows "请输入内容" as a toast, and add that if it doesn't. A plain null or length check would still let " " through, which is why the trim is needed.

In the categories search test, after the three shoes appear, I will set the box to a single space and tap txt_act_comodity_sousuo. The test should assert two things: the latest toast is "请输入内容", and the list still shows three names. Then the existing "手机" search continues from that state.